The storage and cache-storage factories ask the app module for the app's private files folder and its cache folder, but the module offers neither, so dependency wiring fails. Both folders should come from the module, each kept distinct, so storage consumers get the right directory.

StorageFactory and CacheStorageFactory call into AppModule for their values, but AppModule has no such methods today. The factories are also typed on a Storage class. What consumers actually need is a plain directory, so I am switching the factories to java.io.File. Each one gets a constructor that takes the module and a Context provider, and a get() that delegates to its static helper. In AppModule I add two small functions that take the Context. One returns context.filesDir and the other returns context.cacheDir.

Both return the same type and take the same argument. The factory comments already warn that the two differ only in which module method they call. The main risk is crossing them, so that cache consumers end up writing into persistent storage, or the reverse. A test should build each factory with a stub Context and check two things. StorageFactory.get() must yield filesDir, and CacheStorageFactory.get() must yield cacheDir. It should also check that a null from the module trips Preconditions.checkNotNullFromProvides.